The blind status demux reads each status bit with a bare hex literal (0x0001 up to 0x0010). That hides which bit means disabled, auto, manual, protection or maintenance. The masks should come from the status type's named bits, so the mapping reads clearly and cannot drift from the type's own definitions.

In BBlindStatusDemux, setOutputs calls getBit on the in status five times with single-bit masks 0x0001 through 0x0010. It writes disabled, auto, manual, protection and maintenance on every call, so an output whose bit is clear goes back to false. The behaviour is fine. The problem is that the meaning of each bit lives only in the comment and the order of the lines. If BBlindStatus ever defines its bits differently, the demux would quietly read the wrong ones. The light demux has the same issue and is getting the same cleanup against BLightStatus.

I am swapping each literal for the matching constant on BBlindStatus (DISABLED, AUTO, MANUAL, PROTECTION, MAINTENANCE). This adds no extra mapping table in the demux. I still need to check that those constants exist and equal the current values. If any differ, output behaviour changes. The comment above the calls, which cites 0x0001 to 0x0010, should still hold, but I want to confirm it against the constants. A test should set each bit on its own and check that exactly the matching output goes true. It should also check that a bit above 0x0010 sets no output.